In the player, two things feel off. Grabbing the scrubber to drag through the timeline does not bring up the player controls, so "to live" and the other controls are missing while the user scrubs. Also, the scrubber never announces when its programme schedule has loaded. The player therefore cannot wait to show the scrubber until it has content, and the user may see it empty. The controls should appear as soon as dragging starts, and the scrubber should show only once its schedule is filled.

In PlayerScrubberRecyclerAdapter, the scroll listener reacts to SCROLL_STATE_DRAGGING by setting mScrolled and mScrollState and running snapRunnable right away. Nothing tells the rest of the player that the user is interacting, so the controls overlay with "to live" stays hidden. The adapter already talks to the player over EventBus (ScrolledToNow, ScrolledAwayFromNow, ShowFastForwardingNotAllowed). The simplest fix is to post a ShowPlayerControls event when dragging starts. Holding a reference to PlayerUIActivity and calling it directly would tie the adapter more tightly to the activity. Posting on every DRAGGING transition is fine. It only fires when a drag begins, not for settling or idle, and showing controls that are already visible should do nothing. I still need to check that the subscriber handles that.

For the schedule, the async loader's onPostExecute assigns schedule and calls notifyDataSetChanged. Right after that I post ShowScrubber, before the optional scroll-to-now, so the player can reveal the scrubber only when it has data. The player side probably needs to keep the scrubber hidden until then and subscribe to both events. Both event classes are new and need to exist in be.lorvonix.yelo4.events. A test should check that a drag posts ShowPlayerControls exactly once per gesture, and that ShowScrubber is posted only after the schedule is set, including when the loaded list is empty.